Setting a login password crashes or misbehaves when the server answers with an HTTP error. The code reads `response.body()` straight away, and that body is null for non-2xx responses. The user should instead see a clear "network connection failed, please retry" message, the same one other screens show.

In `SetLoginPwdActivity`, the `onResponse` callback for `findLoginPassword` calls `response.body().getCode()` without checking anything first. Retrofit calls `onResponse` for HTTP errors too, and in that case `body()` is null, so the app probably throws a NullPointerException instead of giving feedback. On a 200 code it stores `user_pwd` and moves to `NewHomeActivity`. Any other code goes to the existing else branch.

I'll put an `isSuccessful()` check ahead of the code comparison. On failure it shows `ToastUtil.warn("网络连接失败，请检测网络后重试")`, and the success path and the server-message path stay as they are. The auth, register and login screens use the same guard and the same text, so the messages stay consistent. I'm not adding a shared helper here. `onFailure` probably still needs a look. A test should give a 500 response and check that the toast appears, there is no crash and no navigation happens.